The field and parameter names in SolitaireGameProvider and the other provider classes do not match the types they hold. For example, a Provider<Dealer> is called cardsProvider and a Provider<RandomDealer> is called deckProvider. Readers have to check the declared types to tell which dependency goes where. The names should describe what each provider supplies, with no change in behaviour.

SolitaireGameProvider holds two providers, a Provider<Dealer> and a Provider<RandomDealer>. It passes them to the SolitaireGame constructor in that order. The names cardsProvider and deckProvider suggest cards and decks, not dealers. That makes it easy to believe the arguments are swapped or bound to the wrong thing. I plan to rename them dealerProvider and randomDealerProvider, following their types. The argument order and the constructor signature's types stay as they are, so the wiring is untouched.

The same drift appears elsewhere. Examples are cardDeckProvider in GameModelProvider, cardOrder in ShuffledDeck (it holds seeds), and the ordinal names in BoardScreenProviders. I am renaming those in the same pass so the vocabulary stays consistent. BoardScreenProviders has public fields, so every caller that reads firstProvider and the other ordinal names still needs a look and an update. Beyond compiling, no new test is needed. Existing tests should confirm the game still gets the same dealer and random dealer.